Cancelling a recruitment order that no longer exists on the server, such as a queue row whose order has already been cancelled, should not be treated as a success. The screen should show the server's refusal as its error and keep the loaded list as it is.

Today `RecruitmentVM.cancelOrder` takes whatever the cancel call returns and stores it as `Resource.success(r)`, then runs `onCancelled`. When the server refuses, the response probably has no `result` and only an `error` string. That refusal is still stored as success, so the user never sees why nothing happened. I'll check right after the call: if `r.result` is null, throw `ApiException2` with `r.error`, or an empty string when that is missing. Throwing, rather than setting an error state by hand, lets the refusal take the same error path the call already uses when it fails. That path should keep the current list and show the message, though I still need to confirm that it does. The throw also means `onCancelled` is skipped, which its comment already expects.

The `(r.result as Any?)` cast is needed because the type claims `result` cannot be null. In the screen test, after the first cancel succeeds, I'll cancel the same spears row again and confirm the dialog. The test then waits for the state's status to become ERROR and checks that the error is "No such order".